The ApCmdPayload interface sits in the top-level datagram package, while the other core datagram building blocks it works with (ApCmdDatagram, ApCmdData, ApCmdEnumUtil and others) live in the datagram.base subpackage. We want ApCmdPayload moved into base alongside them so the package layout is consistent, with every consumer still compiling.

This class in the uhfapi package imports ApCmdPayload from messagepayload.datagram, but its other datagram imports (ApCmdDatagram, ApCmdU8, ReadAperioCommand) already come from datagram.base or its apcmd subpackage. ApCmdPayload is a basic type that enums such as MifareKeyType and EscapeReturnToggle implement, and it is used next to ApCmdDatagram throughout, so it belongs in base. Relocating the interface is cleaner than leaving it where it is and tolerating the mixed layout.

Moving it means every importer has to switch to the datagram.base path in the same step. That covers this file, the service layer, the response, logs and credential classes, the GUI code and others. Any class that still sits in the datagram package and used ApCmdPayload without an import probably now needs an explicit one, so that package needs a look. Nothing changes at runtime, so there is no behaviour to test. A full compile of the project is the real check that no stale import remains.